The list-row model in app.ideas is called Idea2. The name says nothing about what the class is: a row of the ideas list, either an idea or a perspective label heading, and an entry in the note editor's idea spinner. It should carry a descriptive name that every user of it, tests included, follows.

The class in app.ideas is documented as a row of the ideas list (an idea or a perspective label heading) that also fills the note editor's spinner. Yet its name, Idea2, is unclear and reads like a second idea entity. Call sites already hint at a better name. AllIdeasActivity keeps the rows in mArrayListIdeaListItems, and IdeaHolder's onSetValues parameter is ideaListItem. So IdeaListItem matches what the code already calls these values. I rename the class itself and leave its fields and behaviour untouched.

The change is mechanical. Imports, generic arguments, constructor calls and casts need updating in AllIdeasActivity, IdeaHolder and CreateNoteActivity, and in the AllIdeasTest and PerspectivesTest helpers. In PerspectivesTest, names() casts adapter items to the new type and still shows labels as bracketed perspectiveLabel. No new test is needed. The existing ones should compile and pass unchanged, and any leftover reference to the old name would break the build.